The view binder classes for several screens, including the recharge screen, wrap the local `view` variable in a `(View)` cast before every `setOnClickListener` call. Some also cast the result of `findRequiredView` to `View`. These casts do nothing. The variable is already a `View`, and the lookup result is assigned to it directly. The casts clutter the binding code, draw redundant-cast warnings, and make readers wonder whether something other than a `View` could reach that point. The aim is cleaner binders with no redundant casts, while every binding and every debounced click handler behaves exactly as it does today.

In `RechargeActivity$$ViewBinder`, each clickable control follows the same steps. It looks up the view with `finder.findRequiredView` and stores the result in `view`. For money1 through money6 it also casts to the field type with `finder.castView`. It then attaches a `DebouncingOnClickListener` through `((View) view).setOnClickListener(...)`. The back_img and money_next_tv controls have no fields and only get the listener. That makes eight listener attachments, and each one is written with the same parenthesised cast.

The cast does nothing, because `view` is the local the binder assigns every lookup into. In the sibling binders it is plainly declared as `View view;` at the top of `bind`. That declaration sits outside the recharge hunks, so I'll confirm it there, but it is almost certainly the same. Some other binders already call `view.setOnClickListener(...)` with no cast. Examples are the back_img handlers in `MockExaminationActivity$$ViewBinder` and `MineNoteActivity$$ViewBinder`. That shows the uncast form compiles against the same `Finder` API. So the fix is to drop the cast and call `setOnClickListener` on `view` directly. Nothing else on those lines changes: the listener class, the `doClick` body and the ids stay the same.

I won't introduce a typed local per control or fold the listener setup into a helper. Either would alter the structure of eight near-identical blocks to remove a single token from each. Keeping the shape lets the binder still read as a straight list of lookup, cast to the field, then attach a listener. It also keeps this file consistent with the binders that already use the plain form.

The same cleanup belongs in the other binders so the codebase stays uniform. `SearchActivity$$ViewBinder`, `RegisterActivity$$ViewBinder` and `StudyLodingActivity$$ViewBinder` have the identical `((View) view)` wrapper on their click listeners. In `StudyLodingActivity$$ViewBinder`, the cast is split across a line break before `.setOnClickListener`. `MockExaminationActivity$$ViewBinder`, `MineErrorActivity$$ViewBinder` and `MineNoteActivity$$ViewBinder` show the other variant: `view = (View) finder.findRequiredView(...)`. That cast can go too, since the result is assigned straight into a `View` local. Those binders already use uncast `view.setOnClickListener` for the listener. There are probably more binders with either pattern, so I'll search the project for `((View) view)` and `(View) finder.findRequiredView` and clear them all in one pass.

I see no runtime edge case here. Dropping an upcast to the variable's own type does not change which method is resolved or what happens when a view is missing. `findRequiredView` still fails for an absent id, and `castView` still does the typed conversion for fields. The one risk is a binder where `view` is declared with a narrower type or as `Object`. There the cast would actually matter, and removing it would break compilation rather than fail quietly. A clean build settles that.

For verification, the key point is that behaviour stays the same. The project must compile with no new errors. On the recharge screen, each of money1 through money6, back_img and money_next_tv must still reach `target.onClick` exactly once per tap. A rapid second tap must still be swallowed by the debouncing listener. A test that binds the activity and performs clicks on each id would pin this down. It should also check that the money fields are non-null after binding.